The cart and privacy effect collector no longer builds against the current state and navigation APIs. Loaded-content holders are now read through a different accessor. The side-effect navigation reference exposes its command block under a new name. The consent-categories state holds typed privacy consent categories. The additional-service group on a cart item has to reach the service params as an order-item service group. I want the collector to compile again with its behaviour unchanged: it still emits nothing while content is loading, drops null results, and emits the same values as before once data is there.

The collector is one large switch over mode numbers. Each branch unpacks a Pair of intent and view state and emits something downstream. Many branches read loaded data the same way: they call getOrNull() on a content holder, either CartContentViewState.contentState or PrivacyConsentsSource.privacyConsentsInfo. They then cast the result nullably, to CartContentList? or PrivacyConsentsInfo?, so that "not loaded yet" becomes null and the branch emits nothing. The other collectors in the project are moving to reading their holders through dataOrNull() as well. The privacy source is typed as DataHolder<PrivacyConsentsInfo> and starts out empty. So the getOrNull() calls here are the part that no longer fits.

The fix is to switch each of these reads to dataOrNull() and keep the nullable casts exactly as they are. The null-on-not-loaded path stays intact. A content object of any other type still fails the cast, which the comments already describe. I don't want to replace the casts with safe as? casts. That would quietly change the "other type throws" behaviour the comments document, and it is out of scope. One comment still says getOrNull yields null. The wording of that comment still needs a look, but the meaning holds.

Navigation has a similar rename. For OnNavigationClicked the branch invokes the block on a SideEffectNavReference and emits the result only if it is non-null. That property is now createCommandBlock. The shape stays the same: a safe cast to SideEffectNavReference, invoke on every pass, drop null. Data of any other type still emits nothing.

Two spots need explicit typing. For OnAdditionalServiceGroupClicked, CartItemServiceParams now takes the group as OrderItemServiceGroup, and the intent's group is probably typed more loosely, so I cast it. A group click still has no chosen service, so the third slot stays null. In the privacy branch, ConsentCategoriesState takes a List<PrivacyConsentCategory>. The wrapped items' item field presumably isn't typed that precisely, so each one is cast while unwrapping. In both places a value of the wrong type now throws instead of passing through. That matches how the file already treats unexpected content. The early return when the info is not loaded or has no consentCategories stays, so nothing is emitted in those cases.

Other edits belong with this one. The consent state and privacy source types have to exist in the packages this file uses. The filter, flow-mapper and dispatcher collectors move to dataOrNull() and the renamed holders in the same way. I'll also add the imports for OrderItemServiceGroup and PrivacyConsentCategory here.

Tests should pin behaviour per branch. With unloaded content, the insert-discount-text branch, ShowQuantityDiscount, branch 11 (voucher text), branch 15 (buy-later to favourites) and branch 17 (CheckQuantityDiscount) should all emit nothing. With loaded content they should emit the same values as before. Branch 15 also emits nothing when there is no buy-later list. Quantity-discount matching should still need the same orderItemId and a non-empty quantityDiscounts. The privacy branch should emit the unwrapped categories once loaded and nothing otherwise. The navigation branch should emit the block's result, drop a null result, and ignore references of other types. A group click should produce params whose service slot is null.